PaidCourseConceptActivity's toolbar setup and concept list do not build or behave correctly. The action bar is configured through unclear one-letter calls, and the list's layout manager is created without a context. The screen needs a blank title, a working back/home button and a vertical list of concepts.

In onCreate, once the support action bar is set, the code calls u(""), n(true) and o(true) on it. These names are unclear and probably do not match the appcompat ActionBar API that the rest of the project uses. The sibling record activities are being moved to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map each call the same way. The concept RecyclerView also builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor, because it needs a Context. I pass the activity as that context and keep orientation 1 (vertical) and reverseLayout false.

I only rename and fix calls here; the behaviour should not change. Unlike the record activities, this screen sets no custom up indicator, so I add none. A quick check should confirm that the screen opens with an empty title, that the up arrow navigates back, and that concepts from fetchConcepts show as a vertical, non-reversed list.